The names around the cursor image and the move history mislead readers. CalvenexScreen's static cursorImage is really the label background drawn behind key glyphs. The real cursor image is Solitaire.tileImage. The MoveHistory recorders recordPair, recordTriple, recordSingle and recordEnd say nothing about the moves they log. The parameters of recordPair, named dest and src, are given the source first. I want names that say what each thing is, with no change in behaviour.

Today CalvenexScreen draws Solitaire.tileImage at the cursor position, and the demo screen does the same. FrameBlock uses CalvenexScreen.cursorImage only to centre and draw a backdrop under keyImages[0]. So I rename that field to keyLabelImage and rename the shared image to Solitaire.cursorImage, and every user has to follow. Both cursor draws name Solitaire.cursorImage with its class. That keeps them clear of CalvenexScreen's own statics. Wherever the key label image and the tile image are loaded probably needs the same rename, and I still need to check that.

In CalvenexScreen, applyMove calls recordPair(source, target, index), so the parameter called dest holds the source and the one called count holds a card index. I rename the methods to what they log: recordCardMove, recordRunMove, recordToStock, recordPassUsed and recordTurnUp. I also rename their parameters to from, to, index and count, and the cells array to piles with pileIndex. Only names move. The op codes, operand lengths and byte positions stay the same, so undo and replay must decode exactly as before. A test should record a card move, a run move and a move to stock, including the null-target case. It should check that the encoded bytes and the undo result match the current behaviour, and that nothing still uses the old names.